The stored-procedure helper class has grown some clutter that makes it harder to read than it needs to be. Several methods build the procedure call in a local whose name suggests a specific user lookup query, even though it holds a generic call for whatever procedure name is passed in. One method keeps a result-set local that is never assigned and is returned only as null, and the connection factory keeps a needless temporary. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

Right now `getSQLConnection` declares `oConn` as null, assigns it the result of `DriverManager.getConnection(connectionURL)` and then returns it. The temporary adds nothing, so returning the call's result directly is clearer and behaves the same. Each way of building the URL still ends in that single `getConnection` call.

The method that runs a stored procedure and returns its first result set declares `ResultSet oRS = null` near the top. Inside the try block the result set is handled and returned directly. Nothing ever assigns `oRS`, so the final `return oRS` after closing the statement and connection always returns null. The comment there already says that null is what callers get when the first result is an update count. Writing `return null` says that outright, and removing the declaration means a reader no longer hunts for an assignment that doesn't exist. Callers still get null on that path, and the statement and connection are still closed before it.

The more confusing problem is the name `getDBUSERByUserIdSql`. It appears in at least four places: the execute method, the method that hands back a prepared `CallableStatement`, and two later methods that prepare a call and return early if the statement is null. In all of them it holds the same generic `"{call [dbo].[" + storedProcName + "]}"` string. The name probably dates from a single-purpose query and now misleads. I'll rename it to `procedureCall` everywhere. I'd rather rename each local than pull the string-building into a shared helper. That would be a bigger structural change than this cleanup calls for, and the comments next to two of the uses are about ownership and bracket quoting, which should stay where they are. The string itself, the `prepareCall` calls and the null checks stay as they are.

Since this is meant to change no behaviour, the tests should lock in what already holds. When the first result of a procedure is an update count, the execute method returns null and closes both the statement and the connection. The prepared-statement method returns a statement built from the exact `{call [dbo].[name]}` form for a given procedure name. Connection creation should still work whether `propConf` is set or the fallback properties are used.